With the alternate theme selected (theme value "1" from the change-theme toggle), opening the transport tile breaks. The transport detail screen should look and behave the same in either theme, showing route, driver and incharge details as it does in the default theme.

Right now TransportDetail calls setContentView and assigns stop, driver, incharge and bustracking only when the theme value is not "1". For "1" no layout is set, so those fields are still null when the listeners are attached further down, and the screen fails to open. The project probably has no separate dark layout for this screen, so the honest fix is to always inflate activity_transport_light and always run the toolbar, title and container setup. Adding a stub dark layout would just invent a screen nobody designed. The odd "schoola"/"schoolb" comparison never matches, and I'll keep it as it is, so the plain icon ids stay in use.

The student transport test should pin this down. It should switch the stored theme to "1" through CheckUserDBhandler by fetching the bean, setting the value, deleting the old row and adding the new one. Then it should reopen the transport tile and assert that value1 shows the same route text, "Route 1 - Park Street", as under the default theme.